The news feed view sometimes never finishes a load round, or finishes it wrongly. Each round waits for one report from the ad side and one from the news side. When the channel or its numeric id is missing, the news side never reports, so the round hangs. When the ad error path fails partway, it can report twice. News results are also added to the shared item list off the main thread. After the view is released, pending work can still run against it. Every round should finish exactly once, and nothing should run after release.

The view merges two sources, ads and news. It uses a handler that counts `what = 1` messages and acts once both sides have reported. That contract is stated in the comments: each side must always report, even on error, or handleMessage never reaches two. Today, three paths break it. In the GroMore `onError` callback, the message is sent first and the analytics event second, inside a try. If `AnalyticsHelper.onEvent` throws, the catch sends `what = 1` again, so the ad side counts twice. In `loadFeedNews`, a null `channel` or a non-numeric `channelId` makes the coroutine `return@launch` silently, so the news side never reports and the round stalls.

For the error callback, I want the message to go out only once. The simplest way is to move the send to the end of the try block, after the analytics call. Then the catch fires if something before the send failed, when the message has not gone out yet, or if the log call after the send failed. I considered a sent-flag, but reordering is enough and keeps the existing catch as the fallback. The comment needs updating to explain why the order matters.

For the early exits in `loadFeedNews`, I route them through `handleAdResult2(null)`. That function already sends `what = 1` when ads is null, so an empty news side still closes the round. `return@launch handleAdResult2(null)` works because the function returns Unit.

`handleAdResult2` runs on the IO dispatcher, yet it calls `adItems.addAll` directly. The ad side, and probably the adapter, touch `adItems` on the main thread, so this is a data race. I post the `addAll` to the handler before sending the message. Both go into the same looper queue in order, so the items are in place by the time handleMessage sees the count. I am assuming the handler is bound to the main looper; that needs a check. Finally, the release method clears the adapter but leaves `scope` and the handler alive. A late coroutine or a queued message could then touch a released view. Cancelling `scope` and calling `removeCallbacksAndMessages(null)` there stops both. Because the scope is cancelled for good, I still need to check that release is terminal and that the view is not reused afterwards.

Tests should pin down four things. A missing channel or a bad channelId still yields exactly one news-side message. An analytics failure in `onError` yields exactly one ad-side message. News items are in `adItems` before the count reaches two. After release, no queued message or coroutine reaches the handler.